Logging out from the person centre does not fully log the user out. After confirming "确认要注销吗？", the login page's password field is cleared, but other parts of the app probably still treat the user as signed in. The home tab's sign-in and diary buttons should ask the user to log in first ("请先到个人中心登录"), and the person-centre tab should open the login page. Logout should reset every piece of login state that a real login sets, so that nothing still acts on the old account.

On confirm, PersonCerter's logout handler clears "userpassword_1" in the "config" preferences, sets "login_flag1" to 0, and starts the next screen. A real login probably also stores the password under "UserPassword" and fills the static Certer.ID, and logout leaves both alone. Other screens probably read one of these to decide whether someone is logged in. I still need to check exactly which one the home tab and the tab host use. Either way, after logout they can still act as the old user.

The current test hides this. It seeds the preferences by hand, with "userpassword_1" and "login_flag1", and builds PersonCerter directly. It never creates the state that a real login leaves behind, so a logout that misses that state still passes. I want the test to log in through Certer the way a user does, using the Users.login helper, and to reach PersonCerter as the current activity inside the MainActivity1 host. It should reset the static PersonCerter.UserName first so earlier tests cannot leak into it. In the handler, I clear "UserPassword" next to "userpassword_1" and set Certer.ID to "", so the fix stays in the one place where logout happens. The other option is to make each screen check several flags, and that would scatter the fix.

After confirming, the test keeps the existing checks: the dialog text, and an empty password on a fresh Certer. It then builds MainActivity and clicks the home activity's qiandao and diary buttons. Each click must raise "请先到个人中心登录". Clicking ll_main_tab1 must leave a Certer as the current activity, which shows that the person-centre tab asks for a login again instead of reopening the old account.